The undo/redo action pops the newest entry from its history list through an opaque helper, Y1.n_2.b0, whose name says nothing about what it returns. Readers have to rely on the nearby comment to learn that it yields the last index, which is what makes the first list behave as a stack. The same kind of unclear collection helper appears elsewhere in the UI code. I want these calls to use the standard Kotlin collection functions so the intent is visible where the call is made. Undo and redo behaviour must stay exactly as it is now.

In UndoRedoAction, each of the four branches takes the first list as `history`. When it is not empty, the branch removes the element at `Y1.n_2.b0(history)`, reads the current value from the state held in `third`, and appends that value to the second list. The comment says that removing at the last index turns the first list into a stack, so `b0` presumably returns `size - 1`. Its name gives no sign of that. The replacement is the standard `CollectionsKt.getLastIndex`, which returns exactly that value, and importing `kotlin.collections.CollectionsKt` is enough. The same approach fits the sibling files: `listOf`, `lastOrNull` and `getOrNull` replace the other opaque or project-local helpers.

Another option is to write `history.size() - 1` inline. I prefer `getLastIndex` because it names the intent, matches the comment, and keeps every file on one vocabulary. The four branches are near-duplicates, and merging them would also be tempting. That is a separate refactor, so I leave their structure alone and change only the call.

The empty case is already guarded by `!history.isEmpty()`, so `getLastIndex` never returns -1 here. Because `history` is an `R.q_2` being passed to a Kotlin extension on List, I still need to check that `R.q_2` is a `java.util.List`, or that it at least satisfies that signature. I also need to confirm the replaced helper really meant "last index" and not something else. A test should fill the first list with three entries and trigger each kind. It should check that index 2 is removed and restored into the state, that the previous state value is appended to the second list, and that an empty first list leaves everything unchanged.